The method that returns a component's versions ignores the `state` argument it receives and always returns every version. Callers who ask for versions in a particular state get unrelated ones as well. Only versions whose state matches should be returned, and all of them when no state is given.

Right now the method sizes `cmptBeans` to `cmptHs.length` and fills it by wrapping each `BOAECmptVBean` with `wrapComponent` against the component looked up by `componentId`. Nothing ever reads `state`, so the filter the signature promises is never applied. I check each history row's `getState()` against the requested value and keep only the matches. A null or empty `state` means "no filter", so existing callers that pass nothing still get everything. Because the result size is unknown until the loop finishes, I collect matches in an `ArrayList` and convert it to an array at the end. I could keep the fixed-size array and an index, but that would leave null slots at the tail.

The method still returns an array, so callers are unaffected. It may now be empty, and callers that indexed by position might need a look. I call `state.equals(cmptH.getState())` so a null state on a row simply does not match. The up-front `new ComponentVersionBean[cmptHs.length]` is now redundant but harmless. Tests should cover four cases: null state, empty state, a specific state whose result contains only matching versions, and a state that matches nothing.